The binding inflater objects still import view-binding classes generated under the old package, named after their layout files, e.g. FragmentLeagueCreateNameLeagueBinding. Those bindings now live in app.ui.binding under shorter names. Point every inflater there so the project compiles and stays consistent.

LeagueCreateNameInflater is a singleton function object of type (LayoutInflater, ViewGroup?, Boolean) returning a binding. It passes all three arguments unchanged to FragmentLeagueCreateNameLeagueBinding.inflate, imported from com.gartalin.fantaapp.databinding. The binding classes are moving to app.ui.binding with new names, so this one becomes LeagueCreateNameBinding. The old import will probably stop resolving. I am only changing the import, the function type's return type, the invoke return type and the inflate call. The object's name, its package, its parameters and the straight pass-through of attachToParent stay as they are. That keeps call sites that pass LeagueCreateNameInflater as a factory compiling without edits.

A typealias for the old name would also work. But every sibling inflater, such as LeagueCreateShareInflater and GiftBindingInflater, gets the same direct rename, so I am following that. Code that reads the result type explicitly, like fragments holding a typed binding field, probably needs the new type too, and I still need to check. A small test could inflate through the object and confirm that attachToParent still reaches inflate unchanged.